The class that fetches the bitmap behind an ImageRequest is named ImageRequest2. That name says nothing about what it does and is easily confused with ImageRequest itself. Give the fetcher a name that describes its role, so readers can tell the two apart without opening either file.

ImageRequest builds an ImageRequest2 from the url when the url is non-empty. It keeps any non-null handler passed in as its listener. When message 2057 arrives without an error label, it casts msg.obj to ImageRequest2.BitmapResult and takes the bitmap from it. On error the previous bitmap stays. The behaviour is fine. The trouble is the name: ImageRequest2 reads like a second version of the outer class, not like the lower-level request that produces a bitmap. I'm renaming it to BitmapRequest, which matches the nested BitmapResult it already exposes.

This is a pure rename. Nothing changes in the flow or in the error handling. In this class I only touch the constructor call and the cast. The class declaration, its file name, and every other caller in the project have to move together, so I still need to search for ImageRequest2 and fix each reference. A compile is the main check. An existing test that sends a 2057 message should still deliver the bitmap and keep the old one on error.